In the field editor, unticking "store in database" for a picture field shows a confirmation question. Even when the user confirms, the box ends up ticked again, so pictures keep being stored. Confirmed deselection should leave the box unticked and be saved that way.

Right now the item listener on imageCopyCB calls confirmImageStoreDeselection straight from itemStateChanged. That means the question dialog opens while the click on the checkbox is still being processed. The dialog takes the focus away from the box in the middle of that click. Probably the remaining press/release handling then toggles the box back, so the user's confirmed deselection is lost. I'll defer the question with SwingUtilities.invokeLater so it opens only after the click has finished. The event needs to be final or effectively final so the Runnable can reach it. I'll leave a short comment explaining the deferral. Handling it inside confirmImageStoreDeselection instead would still run mid-click, so deferring at the listener is the simpler fix.

Since the question now runs later, I still need to check that confirmImageStoreDeselection reads the box state correctly at that point, and not a stale value from the event. The test should click the box while it really has focus in a visible dialog, wait for the question window to take focus, and dismiss it. It should then assert that the box is still unticked, that update reports "field updated", that isStoreInDB is false, and that the stored value for the card is gone.